In the generated designer layout code, the reference label lblcalctextsize ends up larger than every other view. Before the general scaling pass runs, scaleView has already resized it. The pass then scales its left, width, top and height again and adds the text-size delta to its already-grown text. The label's size and font are therefore scaled twice, so any text size based on it drifts on bigger screens. The label should come out the same as a view scaled once: its designer geometry times the scale factors, and its designer text size plus the delta.

Right now the layout routine reads lblcalctextsize's text size into originalTextSize and then calls LayoutBuilder.scaleView on that label. It takes deltaTextSize as the label's new text size minus originalTextSize. It computes xscl and yscl, and then walks every view. Each view gets left and width multiplied by xscl, top and height multiplied by yscl, and deltaTextSize added to its text size. lblcalctextsize is treated the same way, but its getLeft, getWidth, getTop, getHeight and getTextSize already reflect scaleView. The existing comment admits this: the view "still gets the same position scaling and delta here".

That is the cause. The label's geometry is scaled on top of a scaled geometry. Its text size is original plus delta from scaleView, plus delta again. With the comment's example of 14 before and 16.8 after, the label ends at 19.6 instead of 16.8. Every other view starts from its designer values, so only the reference label is off.

One option is to drop lblcalctextsize from the per-view pass and leave scaleView's result alone. But scaleView's geometry scaling is not necessarily the same as multiplying by xscl and yscl, and the label should match how every other view is placed. I prefer to snapshot the label's left, width, top and height as ints right next to the existing originalTextSize read, before scaleView runs. In the pass, I build its geometry from those snapshots. For the text size, originalTextSize is already saved, so the label gets Double.parseDouble(originalTextSize) + deltaTextSize. That equals the post-scaleView size, so its font is set exactly once. The snapshots must come before the scaleView call, for the same reason the text size read must; after it they would hold scaled values. I also rewrite the comment above the block so it says the values start from before that call.

Edge cases: the snapshots are ints from getLeft and friends, the same type the other views read, and the (int) truncation on the result is unchanged. The text size setter still casts to float. If scaleView changes nothing, the delta is 0 and the outcome matches a plain single pass. Nothing else in the pass depends on the label's mid-pass geometry, so reading stored values instead of live ones affects only this label.

The same generated pattern appears in other layout files of the project: the views.get variants with Tholder/Tholder1, the _billiwidth_rate form, and the scaleX_str form. Each needs the same four snapshots before its scaleView call. Each must rebuild the label from them and set its text from its own saved unscaled size (lbltextsize, _unscaledtextsize, lblcalctextsize_fontsize). Each stale comment also needs fixing, including the "16 + 2 = 18" example, which becomes 14 + 2 = 16. There are probably more layout files to check for the same pattern.

A test should inflate a layout at a non-unit scale and check three things about lblcalctextsize. Its left and width should equal the designer values times xscl, and its top and height the designer values times yscl, after truncation. Its final text size should equal its size after scaleView, not that size plus the delta again. A companion check should confirm that another view, such as edcxcdebitostotal or lbldocumentosdebito, gets the same results as before.